BasePlayerActivity reports touch dispatch and configuration changes to the video-report EventCollector by itself. The player screens therefore depend on that reporting module and call into it on every touch event, even though the player activity does nothing with the data. Player activities should stop feeding the collector. Touch handling, including the flag that records whether the screen is being touched, and configuration handling should otherwise behave exactly as they do now. This trims a dependency and per-touch work from playback screens.

Today dispatchTouchEvent in BasePlayerActivity calls EventCollector.onActivityDispatchTouchEvent twice. It calls it once before super, and once after super with the value super returned, so the collector sees both the event and whether the view tree consumed it. Between those calls it sets mIsTouched. ACTION_DOWN sets the flag, UP and CANCEL clear it, and other actions leave it alone. There is also an onConfigurationChanged override whose only extra job is to forward the new Configuration to the collector after calling super.

I want to drop the collector from this activity entirely. In dispatchTouchEvent I keep the mIsTouched logic as it is and return super.dispatchTouchEvent(ev) directly, with no temporary variable. The onConfigurationChanged override has no purpose once its reporting call is gone, so I delete it and let the superclass handle configuration changes. With that, the imports of Configuration, NonNull and EventCollector become unused and go too. I could make the reporting conditional instead, but the request is to stop it here, and a switch would keep the dependency I want to remove. Whether BaseBusinessActivity or some other layer still reports these events needs a look. If it does, the collector keeps receiving them from there; if not, the tracking is simply gone for player screens.

A test should check three things. Touch events are still passed through and return whatever super returns. isTouched follows DOWN, UP and CANCEL while ignoring MOVE and pointer events. A configuration change still reaches the superclass without error.